The schedule-task callback and the other click listeners call Snackbar and the extended FAB through short, unclear method names such as `k`, `l`, `m` and `j`. That makes the code hard to read and tied to those names. Each place should use the library's documented calls, with the same messages and effects as now.

In `ScheduleTaskCallback.onDone` the code sets the alarm icon and registers a repeating `RTC_WAKEUP` alarm. It then stores `schedule_interval_hour` and `schedule_alarm` in prefs, sets `fragment.alarmSet`, and finally confirms with `Snackbar.k(view, R.string.set_schedule_task).m()`. Nobody can tell what `k` and `m` mean without digging. I am replacing that call with `Snackbar.make(view, R.string.set_schedule_task, Snackbar.LENGTH_SHORT).show()`. I am assuming short is the duration the current call uses, and I still need to confirm that. The callback method also has to match what `ExportViewModel.Listener` declares, because it carries `@Override`. The listener is moving to `onDone2`, so that interface and every caller of it probably need the same rename, and I still need to check them.

I am doing the same cleanup in the other listeners. `Snackbar.l` with a string becomes `make` with `LENGTH_SHORT`, and the FAB's `j()` becomes `shrink()`. A few fields also get clearer names, such as `pathAdapter`, `storagePath` and `mProgress`. Those fields have to be renamed in their fragments too. A test should check that scheduling shows the `set_schedule_task` snackbar, persists both prefs and sets `alarmSet`.